The move-project screen has three related flaws. A project name typed with leading or trailing spaces passes validation on its trimmed form, but the existence check and the move then use the untrimmed text. Looking up an environment's content path accepts any environment whose name merely ends with the given text, and that match is case-sensitive. In the move confirmation dialog, only the second button cancels, so closing the dialog goes ahead with the move. All three should act predictably: names trimmed throughout, environments matched on the full name ignoring case, and the move carried out only on explicit confirmation.

Today the validation in MoveScreen calls SASName.isNameValid on the trimmed project name. The existence check right after it, checkIfProjectExists(m_srcDestPanel.getProjectName(), false), uses the raw text. A name like " foo " can therefore pass validation, miss an existing "foo", and move on with stray whitespace. I'll write the trimmed value back through m_srcDestPanel.setProjectName once validation passes. That way the existence check and everything downstream that reads the panel see the same name. Trimming only into a local variable would leave later readers of the panel with the untrimmed value. The environment lookup loops over m_envDescription and uses endsWith(env). That can pick the wrong environment when one name is a suffix of another, and it fails on a case difference. equalsIgnoreCase gives a whole-name match that tolerates case. If two environments differ only by case, the first one in the array still wins.

In the confirmation, showOptionDialog returns the index of the pressed button, or a closed-option value when the dialog is dismissed. The current `i == 1` test treats dismissal as consent. Checking `i != 0` means only the first button, the default, proceeds. Tests should cover these cases: a padded name that collides with an existing project is reported as existing; an environment whose name merely ends with the given text is not matched; a case-different name is matched; and closing the dialog leaves the project unmoved.